The app's shared dialog helpers (progress spinner, message snackbar, confirm, options and tip dialogs) sit in a class whose package and name say nothing about their purpose, and whose methods carry single-letter names. Callers such as DeleteOrSaveDialogListener are unreadable. The helpers should live under a clearly named app-owned home with descriptive method names, and behaviour should not change.

Right now DeleteOrSaveDialogListener imports com.bumptech.glide.d_2 and, in export mode, calls d_2.K(activity) just before it starts the mapApp.getMapSaveData call. K shows the progress dialog. Other callers use I and H for messages, A for confirms, J for option lists, n for tips and s to dismiss. The names hide what each call does, and the package wrongly suggests the code belongs to Glide. I'm moving the class into app.dialog as Dialogs with intent-revealing names: showProgressDialog, showMessage (the int-resource and String variants become overloads), showConfirmDialog, showOptionsDialog, showTip and dismissProgressDialog. I'm also replacing magic constants like gravity 80 with Gravity.BOTTOM.

Here the change is only the import and the one K call. Every other caller has to be updated in the same pass, or the build breaks. That includes the unrelated d_2 Runnable, which refers to the old class by its fully qualified name. A test should check that the export path still shows the progress dialog before the save call, and that the mode 7 runnable still dismisses it.